The onboarding flow has to keep opening the authentication screen on the right tab, Login or Create Account, after the generated destination objects change shape. The calls in the onboarding navigation effect need to match the new generated code so the flow still builds and navigates correctly.

In OnboardingNavigationEffect, the Login and CreateAccount branches both navigate to UserAuthenticationScreenDestination and pass only the AuthenticationType; the comment says only the initial tab differs. They call the destination directly, UserAuthenticationScreenDestination(AuthenticationType.Login). The generated OnboardingGraph now lists two of its three destinations through an INSTANCE member, namely UserAuthenticationScreenDestination.INSTANCE and OnboardingDefaultWebViewDestination.INSTANCE. It also marks its no-argument invoke as override rather than public. So the destination types are probably no longer plain Kotlin objects whose call syntax resolves the way it used to.

My fix is to call invoke explicitly, UserAuthenticationScreenDestination.invoke(...), in both branches, and to leave the navigation logic unchanged. I also need to check the other destinations used in this file, such as the AccountOnboardingWebView branch, and any other callers of these destinations. A test should check that each onboarding destination still reaches the authentication screen with the expected AuthenticationType.